The title bar takes its height from a screen-metrics accessor whose name says nothing about what it returns. Its 1 dp divider goes through a separate density helper that the project is moving away from. I want names that tell a reader the title height is derived from the screen's long side, with dp conversion coming from one place. Nobody should have to dig to understand the title bar's sizing. Heights on screen must not change.

Right now TitleView lays out two children vertically, both full width. The inflated title content takes its height from ScreenMetrics.getPixelR(), and the divider is 1 dp converted through DensityUtil.dpToPx. BaseActivity separately sets the title view's layout height from the same getPixelR() call. The name getPixelR gives no hint what the value is. Judging by how it's used, it is probably a size derived from the screen's long side, so I'm renaming the accessor to say that and updating both callers together. If TitleView and BaseActivity ended up reading different values, the outer layout and the inner title row would disagree on height.

For the divider, I'm switching to the dpToPx that ButtonDialog offers and dropping the DensityUtil import. I could keep DensityUtil, but I want conversion in one place. Before relying on ButtonDialog's version, I need to confirm it takes a Context and a float and rounds the same way, so 1 dp stays at least one pixel on low-density screens. Any other DensityUtil callers still need a look. A test should pin down that the title height equals the renamed accessor's value, and that BaseActivity applies the same value. It should also check that the divider is 1 dp in pixels across several densities.